The quick index screen has fallen out of step with the shared code it depends on. The base presenter activity, the quick index contract, the personal space type checks and the search keyword field now use consistent names across the space screens, and this activity still uses the old ones. It needs to follow them so the project builds again. Behaviour must not change. The publish page choice, the category dialog and the 信息搜索 and 闲置搜索 entries must all act exactly as they do today.

QuickIndexActivity implements QuickIndexContract.QuickIndexView. It overrides getLayoutId to return R.layout.activity_quick_index, and it receives the category list through showCateDialog(cates, curReleation), which builds a TradeSelectDialog once and then reuses it. Its grid click handler calls GetSearchKeywordActivity.start with a value named context, using type 5 for 信息搜索 and type 1 for 闲置搜索. openPublishPage picks a publish screen with PersonalSpaceTypes.isGoodsTab, isSourceTab and isDynamicTab, checked in that order, and falls back to PublishArticleActivity.

The sibling screens are being moved onto one set of names. SourceUnfoldActivity and SpaceUnfoldActivity now override getLayoutId2. SpaceUnfoldActivity implements UnfoldContract.View2 and passes searchKeyword where it used to pass requestTag. ListDisplayManager and SpaceUnfoldActivity call PersonalSpaceTypes.isGoods, isFeed and related checks. The old isGoodsTab, isSourceTab and isDynamicTab predicates, the getLayoutId hook and the QuickIndexView interface will probably stop existing. Once they do, this activity stops compiling. The names getLayoutId2 and View2 are odd and their reason is unclear to me, but the shared code now uses them, so I follow them here and do not add a compatibility layer that would keep two sets of names.

Concretely, the activity implements QuickIndexContract.View2 and overrides getLayoutId2. The callback becomes onMoreClicked with the same parameters, assuming the contract declares it that way. That needs checking against the presenter, because the @Override will fail on any mismatch. The two search calls pass searchKeyword in place of context. I still need to confirm that a searchKeyword field exists, either in this class or in BasePresenterActivity, and that it carries what context carried. openPublishPage maps isGoodsTab to isGoods, isSourceTab to isSupply and isDynamicTab to isFeed. The order stays the same and the article page stays the fallback. I have to check in PersonalSpaceTypes that each new predicate matches the same tab names as the one it replaces. If isSupply or isFeed matched a wider set, a tab could be sent to a different publish page.

First, the project has to build. Beyond that, a test should check that openPublishPage sends a goods tab to PublishGoodsActivity, a supply tab to PublishSourceActivity, a feed tab to PublishDynamicActivity, and anything else to PublishArticleActivity. It should also check that the 信息搜索 and 闲置搜索 entries start GetSearchKeywordActivity with types 5 and 1 and the same keyword value as before. Finally, opening the category dialog twice should still reuse one dialog.